The friend-request row still reads request data through the old field names: a title, a version and the sending user's user id. The request model and user model now describe this data as the request's source, the source detail and the sender's object id. As a result the row is out of step with the data layer. Tapping a request or its sender should keep working exactly as before: open the target user's or circle's profile, or the sender's profile, with the same entry codes and analytics. Request handling must agree with how contact requests are now modelled.

Today `onRequestClicked` returns early when `friendRequest.getTitle()` is empty. Otherwise it switches on `getVersion()`. For 500, 502, 503 and 504 it treats the title as a target user id and opens `UserProfileActivity` with code 112, passing `getUser().getUserId()` as the post id. It skips this when the target is `AppUser.getCurrentUserId()`. For 800 and 802 it treats the title as a circle id, looks up the circle with `AppUtils.findCircleById`, opens `CircleProfileActivity` with code 110 and tracks the entry. `onSenderClicked` checks `AppUtils.isUserAvailable(getUser())` and opens the sender's profile with code 111.

The problem is naming, not behaviour. `ContactRequest` now exposes the numeric kind as its source, the id that went in the title as its source info, and the sender as the from-user. Users are identified by object id, which matches the `objectId` primary key on the cached user and the `getObjectId()` calls already used elsewhere, such as `CirclesGridAdapter`. So the holder has to move to `getSource()`, `getSourceInfo()` and `getFromUser().getObjectId()`.

I want a straight rename here, with no change in logic. I could add a compatibility shim on the model so old names keep resolving. That would leave two vocabularies for the same fields, and the comments in this method already explain the meaning in terms of the data. So I update the comments to say "source info" too. The case values 500/502/503/504 and 800/802 and the codes 110, 111 and 112 stay exactly as they are. Only where the values are read from changes. I also keep the item view's `Context` next to `Resources` in the constructor, so the holder has it available without going through a view.

Edge cases carry over unchanged. Empty source info must still swallow the click. A target id equal to the current user must still open nothing. Any source value outside the two groups must still fall through silently. The circle lookup still passes a null `Realm`, so `AnalyticsTracker.trackEnterCircleProfile` may receive a null circle if it isn't cached. That was true before and stays true. The sender click still depends on the availability check, now applied to `getFromUser()`. `getFromUser()` may be null for some requests, so it is worth checking whether `isUserAvailable` tolerates null. Both request branches dereference it directly, as the old code did with `getUser()`. Other callers of the old `ContactRequest` accessors, such as the adapter that binds these rows, probably need the same rename.

A test should pin down the following cases. A request with source 500 and a non-current user id in source info opens the user profile with code 112 and the sender's object id. The same request targeting the current user opens nothing. Source 800 opens the circle profile with code 110 and tracks it with the sender's object id. Empty source info, or an unlisted source such as 700, does nothing. A sender click on an available user opens the profile with code 111 and tracks the entry.